The Game class holds its saved progress in fields with misleading names. The story level is called level, the count of open levels is lives, the play mode is score, and the story-finished flag is tutorialDone. Anyone reading the code or the tests is misled about what these values mean. The wanted outcome is that each field is named for what it holds, with no change to game behaviour or to the save format.

Today EndTest sets Game.level to 29 with the comment "a story game saved at level 30". It sets Game.lives to 29 as well and later asserts Game.tutorialDone. Going by how Game loads SaveData and how GameScreen2 uses these fields, level is the story level, lives is the number of levels opened, score is a play mode that selects free build and scoring, and tutorialDone marks the story as finished. The names have nothing to do with their meaning, so a test that says "lives = 29" reads as nonsense.

I'm renaming them to storyLevel, levelsOpen, playMode and storyDone. Each stays in the same SaveData slot (3, 4, 9 and 5), so existing saves still load. Because the fields are public statics, every user has to move together. That means GameScreen2, Emulator, SavedTest, this test, and probably other screens I still need to check. I'm only renaming here, not reshaping the fields, so the tests keep working as they are. They should still show that the values round-trip through save and restart, and that winning the last level sets storyDone before the name prompt.